The theme's color scheme type is being renamed across the project: the type that used to be called ThemeColors now goes by ColorPalette. The text-field color factories still refer to the old name, so they no longer match the type that ThemeValues.colorScheme exposes. They need to follow the rename so that everything compiles and stays consistent.

Both color lookups in MagnifierFactory read the theme's color scheme the same way. They consume ContentColorKey.key through Composer2, cast the result to ThemeValues, and take its colorScheme field. From that scheme they read cachedColors in the first path and cachedContainerColors in the second. The locals holding the scheme are declared as ThemeColors. Once the type behind colorScheme is renamed, those declarations point at a name that no longer exists and the file won't compile.

The fix is just to change the declared type of those locals to the new name. I'm keeping the variable name themeColors so the cache-refresh logic and its comments stay as they are. Nothing about behavior changes: the same cached FieldColors instances are read and reused, and the same group keys are used. Any other files that still use the old type name need the same update. A compile check, plus the existing tests that show the cached colors are reused for an unchanged scheme, should be enough.